Several local names in the main presenter mislead readers. Locals holding the user from an API response are called mUser, which reads like a member field. The helper that builds the username-search request takes a parameter called userId, though it carries a username that goes to searchUsername. That is easy to confuse with the real userId used nearby when storing users. I want these renamed so each name says what the value is, with the presenter behaving exactly as before. Similar cryptic names in a few other classes are being cleaned up at the same time.

In the presenter, the user-info callback checks for a 200 response whose status is "ok". It then pulls the response's UserInfoResponse.User into a local named mUser. With that value it deletes stored Users, updates the single matching stored User, or builds and inserts a new User with username and profile picture, and finally calls mvpView.showUserInfo. The searchUsername callback does the same fetch into mUser and hands its pk to mvpView.showUser along with the searched name. The m prefix is the member-field convention, so it suggests shared state where there is only a local. getSearchUsernameObservable(String userId) forwards its argument to dataManager.searchUsername. The callee's name and the username passed to showUser suggest it is really a username.

I am renaming the response locals to responseUser rather than plain user. The same scope already has a local User entity named user in the insert branch and the delete loop, and the DAO type User is in play too. A bare user would collide or blur the line between the network object and the stored entity. Prefixing with "response" marks which of the two User types it is. For the observable helper, username matches searchUsername and keeps it apart from the real userId set on new stored users.

This is a pure rename. Every use must change together: the null check, both setUsername/setUserpic pairs, the showUserInfo call, and the getPk call in the search path. The conditions, the list.size() branches, the cookie copying and the DAO calls all stay as they are. The helper is private, so only callers inside the presenter are affected, and their argument needs no change. The same cleanup touches HomeMediaActivity (t to title), HttpLoggingInterceptor (ensureBody to responseWithBody) and CreationAdapter (dactivity to activity), each also rename-only.

No new test is really warranted, since behaviour must not move. The check is that the project compiles and any existing presenter tests still pass. If a test exists, it should still confirm that showUserInfo receives the response's user, that the stored user gets its username and picture, and that showUser gets the searched name with the response's pk.